The generated Gson type adapters are cluttered with explicit casts on the result of gson.getAdapter(X.class).read(...), such as (PackageItemInfo) before the packageIconOff and packageIconOn reads. These casts are redundant and make the adapters harder to read. They should go, with parsing behaviour left unchanged.

In this adapter, the packageIconOff and packageIconOn cases assign the value of gson.getAdapter(PackageItemInfo.class).read(jsonReader) to fields, with a (PackageItemInfo) cast in front of each. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields PackageItemInfo. The cast adds nothing and is only noise. The same pattern shows up across many sibling adapters with Integer, Long, ContentLine, MoimPushEtcMessage and FlittoResponseData types, so I am cleaning them all in one sweep rather than leaving an inconsistent mix.

Dropping a cast onto the exact same static type does not change the bytecode's meaning, and null handling is unaffected. Where a Long is unboxed with .longValue(), the null behaviour stays the same too. I am not changing the hasValue branches or the continue flow. The only risk is a site where the adapter's declared type parameter differs from the target field, which would make compilation fail, so a successful build confirms it. Existing round-trip deserialization tests for these fields should still pass unchanged.